The register result handler, like its login and link counterparts, reaches into RegisterFragment through static `_access$` bridge methods and logs through `traceWithDefaults$default`. This indirection makes the result handling hard to read and maintain. The handler should call the fragment and the logger directly, as the sibling handlers are being changed to do, while keeping its behavior exactly the same.

Today RegisterResultHandler3 hides progress and then asks RegisterFragment._access$isFragmentNotAdded whether the fragment is detached. If it is, it logs an ERROR through Logger.traceWithDefaults$default tagged with the fragment tag plus ".onViewCreated". On success it calls _access$popBackStack and then passes the shared success result and the map to the listener. For error codes 49700 or 43002 it calls _access$setCaptchaEventParameter followed by _access$showCaptcha with the email and password. Every one of the `_access$` calls goes through a static bridge that takes the fragment as its first argument, and the same pattern shows up in LoginResultHandler2 and 3 and LinkFragmentResultCallback. I want instance calls on this.fragment and a direct call to Logger.traceWithDefaults.

I keep the argument lists as they are, including the trailing nulls and the 24, so the log output does not change. The order also stays fixed: progress is hidden before the added check, the pop happens before the listener runs, and the captcha parameter is set before showCaptcha. RegisterFragment probably needs isFragmentNotAdded, popBackStack, setCaptchaEventParameter and showCaptcha reachable from this class, and Logger needs traceWithDefaults accepting these arguments. I still need to check both of those. Tests should pin three things: a detached fragment only logs and never calls the listener, success pops and then invokes the listener with the success result and the map, and both captcha codes set the parameter before showing the captcha with the same credentials.